The module router interfaces are inconsistent and awkward at call sites. Each companion exposes its shared router through a long-winded accessor, and the routes on DetailMR are declared to return nullable intents. That forces every caller to add null checks or safe calls, even though the router always hands back an intent. Callers need one short, uniform accessor name across all module routers, and DetailMR route methods that return non-null intents, so call sites read cleanly and the same way in every module.

Today each router interface (DetailMR, ForYouMR, HomeMR, ProfileMR, BBaseMR) has a companion that resolves the router once and exposes it through getRouter(). The router comes either from a private val filled by DzRouterManager.getInstance().of(...) or, in BBaseMR, from a lazy instance. On top of that, every @RouteAction method in DetailMR returns a nullable intent type, and a KDoc comment tells callers they must handle null. The result is verbose call sites full of safe calls. The annotation and route keys are fine. The friction is only in the accessor name and the nullability.

I'll rename getRouter() to get() in every companion. That keeps how and when each router is resolved exactly as it is, and only updates the KDoc wording that mentions the accessor. In DetailMR I'll drop the `?` from every route return type and delete the comment about nullable intents, since it would now be wrong. I'm renaming instead of adding get() next to getRouter(), because two accessors would bring back the inconsistency I'm trying to remove. HomeMR's recommendDialogByStyle helper calls getRouter() internally, so it has to switch to get(). I'm also renaming it to showDialogMS. Its style mapping stays the same: null counts as 1, 2 and 3 pick the styled routes, and anything else falls back to recommendDialog.

Making the returns non-null is a promise about what the router proxy returns. I still need to check that the code generating intents for these route actions can never yield null. If it can, Kotlin will not check it at the call site, and the null will throw later, wherever the intent is first used, instead of quietly skipping. All callers of getRouter() across the modules have to be updated, and existing `?.` or `!!` on DetailMR results can be simplified. Tests should pin down that get() returns the same instance on repeated calls, that each DetailMR route returns a non-null intent, and that HomeMR's style mapping still routes null, 2, 3 and other values correctly.